Crossed-out old and market prices on the goods, shop and order screens lose the text's other paint flags, such as anti-aliasing, so they can look different from nearby text. The strike-through should be added while the text keeps its existing rendering.

Right now the shop goods list adapter calls setFlags on the old price's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flags the TextView's paint already carries are cleared, probably including anti-aliasing, so the crossed-out price can render differently from the surrounding text. The fix is to OR the strike-through into the current flags from getFlags(). That keeps everything else and still sets the strike on every bind. Since the result only ever gains bits, repeated binds of a recycled row are harmless. The comment noting that recycled rows always show the strike still holds.

The same overwrite pattern appears in the main goods list adapter, the goods choose popup, both user order screens and the shop goods info activity. I'll change them all the same way. In the order list adapter I also need to correct the comment that says setFlags replaces the whole flag set. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before.